The OCR state names `Ocring` and `OcrSucceed` are awkward and do not read like the names used in the rest of this screen's code. Rename them so the state for a picked image and the state during recognition are clearly named, with no change in behaviour.

Today `OcrState` is a sealed class with `IdleState` plus two data classes, `Ocring` and `OcrSucceed`. Each holds the `LocalMedia` involved so observers know which image the state refers to. The names are the problem. `Ocring` is not a real word. `OcrSucceed` is a verb, unlike `IdleState`. I am renaming them to `RecognizingState` and `LoadedState` so all three share the `…State` suffix. Their fields and the `localMedia` payload stay the same. I will also update the KDoc, which names both classes.

This is a rename only, so every `when` branch, `is` check and constructor call that uses the old names has to change too. The OCR fragment and whatever emits these states probably do. I will let the compiler find the remaining call sites rather than keeping type aliases. Some other named arguments in the fragment (`newInstance`, `loadImageWithOptions`, `uploadFiles`) are being renamed at the same time, so those calls need checking as well. A test should confirm that each state still carries the right `LocalMedia` and that the observer's `when` over `OcrState` still covers every case.